The goal-model flexibility job gets a state graph that contains a cycle wrong: when a state leads back to an earlier one (A to B, B back to A), the job does not report the expected path count. A graph 000 → A → B → top goal, with B also returning to A, should count exactly one path, with the cycle ignored. Cyclic state graphs need to give a sensible, finite answer.

The Flexibility tool reads a set of MetricTriple entries. Each entry names a previous state, the current goals, its own stateID and whether the top goal is achieved. It then counts the paths from the initial state "000" to a state where the top goal is achieved. The path counting probably follows successor links without tracking which states are on the current path. A back edge from B to A then makes it loop forever, or inflate the count, instead of finishing. I want to skip any successor that is already on the current path. That drops cycles but still counts distinct acyclic routes. A global visited set would be wrong, because it would cut off legitimate paths that converge on the same state. The actual traversal code still needs a look before I settle on the exact guard.

The test builds four triples: 000→A, A→B, B→A, and B→C with topGoalAchieved true. It asserts that the output ends with a line reading 1. The existing twelve-path case has to keep passing, so it pins down that acyclic counting is unchanged.